The webhooks test does not reliably turn on the "Donation received" switch. Tapping the label text may not toggle the switch, so the expected state string "1100111" is not reached and the test fails or flakes. The test should toggle the donation switch itself, the way a finger on the switch would, wait for the UI to settle, and then check the switch states.

Right now `switches()` walks the decor view with `collect` and turns every found semantics node into a '1' or '0' based on its ToggleableState. It returns the switches in screen order: receive events; payment completed, cancelled, expired; payment received, donation, refund. The test toggles donation through `h.tap("\"Donation received\"")`. That finds the node by its text, and the text probably isn't the clickable toggle, so the click may never reach the switch. I want to act on the switch node directly. To do that I'll split the node collection into `switchNodes()`, which returns the list, and have `switches()` build its string from it. The donation switch is then index 5 in that order, and I can invoke its SemanticsActions OnClick action.

Calling the action skips the real input pipeline, so I also need `h.idle()` afterward to let recomposition finish before `switches()` reads the states. The index is tied to the documented order. If switches are added or reordered, index 5 stops meaning donation, but then the "1100111" assertion would catch the change. The assertion that the final string equals "1100111" stays as it is, and so does the following toolbar Save.